The main-screen UI tests are split across two helper layers. Some tests, such as the tag tests, extend one base class. Others, like the document actions tests, extend the generic app test case and reach helpers through static imports or private copies. Each test file also re-implements small things on its own, like looking up a document by name or driving a row's options popup. I want every main-screen test to share a single base with the same helper names, and the common data lookups to live with the test data. That way new tests stay short and consistent.

Right now TagsTest extends MainScreenTestBase and starts the activity with startMain(). It calls an inherited document(name) helper, both in the Beta assertion and inside its private tagNames method. CleanupTest and SecurityTest follow the same pattern. DocumentActionsTest instead extends AppTestCase, static-imports row, select, more and titles from MainScreen, and keeps its own photo() helper. So there are two places that hold main-screen helpers, and they drift apart.

I'm merging them into MainScreen as the one base class. Every main-screen test will extend it and open the activity with openMain(). I'm choosing that name over keeping startMain so the launcher reads the same way as the other open(...) helper that SecurityTest already uses. Lookups that don't depend on a screen, like finding a document by name or listing root documents, belong on TestData, as TestData.document(name) and TestData.rootDocuments(). A few tests, such as CleanupTest's pageFiles, call them without any activity, so they shouldn't hang off a UI base class. Popup handling for a row's options menu becomes one itemMenu(main, name, itemId) helper. With that, CleanupTest can drop its PopupMenu, ShadowPopupMenu and DocumentManager imports.

For TagsTest itself the edit is mechanical. I change the superclass, replace the three startMain() calls with openMain(), and qualify both document(...) uses through TestData. Nothing in the assertions changes, so the tag names compared and the sort order in tagNames stay as they are. Still to do: the MainScreenTestBase class probably gets folded away once nothing extends it. DocumentActionsTest loses its static imports and private photo(). I also need to check any remaining test files for stale startMain or document calls, since those would stop compiling.

There is no new behaviour to pin down. The check is that every refactored test compiles and passes exactly as before. In particular, tagFilterMatchesTagsByIdAcrossRename and the cleanup test's deletion path, which now goes through itemMenu, should still show the same outcomes.